TryAgainButton refers to its helper types through unclear short names: a lazy holder for the bound views, a marker type for the default-arguments constructor, and a null-check helper. Those names say nothing about their purpose, and they differ from one widget file to the next. The class should use the standard Kotlin runtime types instead, like the other widget classes, so it is readable, consistent and keeps compiling as those files move over.

Right now TryAgainButton imports k.f0.d.m_2 and k.g_2. It types the text$delegate and button$delegate fields as g_2, which hold the result of UIBindingsKt.bind for R.id.text and R.id.button. The synthetic constructor takes a marker written out in full as k.f0.d.g_2, probably because the short name g_2 is already taken by the other import. The main constructor guards its context argument with m_2.b(context, "context"). Nothing in those names shows that the fields are lazy delegates, that the last constructor argument is only a default-arguments marker, or that the call is a parameter null check. SmallInfoButton has the same shape, and the other widgets use the same kind of names under different prefixes, so I'm moving them all to one vocabulary.

I'll use kotlin.Lazy for both delegate fields and DefaultConstructorMarker for the marker parameter, which also removes the need for the fully qualified name. For context I'll use Intrinsics.checkParameterIsNotNull, since it is a constructor parameter. The defaultsMask handling stays as it is: bit 2 gives a null attributeSet, bit 4 gives defStyle 0, and the one-argument constructor passes 6. The layout inflation stays the same too. I still need to confirm that UIBindingsKt.bind's declared return type can be assigned to Lazy, or the fields won't compile. A test should build the widget through the one-argument constructor, check that the view with id text and the view with id button resolve after inflation, and check that a null context is still rejected.